Tapping a product row in the select-product list while the list is changing (for example just after an item is removed or the data is reset) can pass an invalid position to the item click listener. Such taps should be ignored, so callers never receive a position outside the list.

Both click handlers in SelectProductAdapter's view holders check only that mOnItemClickListener is set, then call onItemClick(getAdapterPosition()). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or notifyDataSetChanged() has been called and not yet laid out. A tap in that window hands -1 to the listener, which probably indexes into the product list and can crash or pick the wrong entry. Reading the position at click time is still right, as the existing comment says, so I keep that and only add a guard.

I add the NO_POSITION check to the same condition in both holders, not in each listener, so every caller is covered at once. I could cache the position in a local, but calling getAdapterPosition() twice in the same click keeps the edit small. A test should show that a click on a detached or pending holder does not reach the listener and that a normal click still passes the current position.